The "under usual" check in Listings uses a boolean named ordersSaysUtter, and the name does not say what it tests: whether /orders is below the listed price. A reader has to work out the condition before trusting the verdict logic. Rename it to something plain and descriptive, with no change in behaviour.

In the Verdict logic, ordersSaysUtter is true when ordersAll is positive and listed is greater than ordersAll. In other words, the /orders price is below what the item is listed for. The comment above it already says this. The name itself is unclear and reads like a typo, so anyone checking the lime "under usual" branch has to decode it. I'll rename it ordersBelowListed so the name matches the comment, and change its single use in that branch's condition.

This is a pure rename. The expression, the thresholds pct ≤ -15, under ≥ 50_000 and honestFloor, and the -10 green branch all stay exactly as they are. The same kind of naming cleanup is happening in Ui, Swings and ItemKeys. A test doesn't need new cases. Existing verdict tests, if there are any, should still pass, in particular a listing priced above a positive ordersAll, which should still not get "under usual".